Every test class that extends the game driver carries the same boilerplate: a @BeforeClass method whose only job is to call start(). This repetition is noise and easy to forget in a new test. The game should start headless once per test class automatically, just by extending the driver.

Today GameDriver.start() is a plain package-private static method. It launches the MIDlet through org.microemu.app.Headless.main with in-memory RMS and the system class loader, then polls MainMenu's titleSprite until it appears. Each subclass (ExitTest, TownTest, TitleTest, MenuTest, BattleTest and the others) declares its own public static startGame() annotated with @BeforeClass that just forwards to start(). JUnit 4 runs @BeforeClass methods that a class inherits from its superclass, so the simplest fix is to put the annotation on start() itself. For that to work, start() must be public, because JUnit requires lifecycle methods to be public static void.

The other test classes then drop their startGame() methods and their now-unused BeforeClass imports. Their @Before methods, such as town(), menu() and battle(), stay as they are. Any further GameDriver subclasses probably need the same cleanup, because otherwise start() would be called twice for them. I should check that no subclass declares its own static method named start, since that would hide the inherited one and it would not run. The check is simply that every test class still reaches the title menu before its first test.